The navigation code for full-screen routes calls helpers named `ls0.b` and `d31.e`. These names say nothing about what the helpers do, so a reader of the screen-content lambda cannot tell that one draws the route's top bar and the other shows the opening-study screen. Give these helpers descriptive names, and make the comments and other callers, such as the home screen's buttons, use those names too.

Cases 0 and 1 of ScreenContentLambda first call `ls0.b(0, composer)` and only then remember anything. The default case does not make that call. Case 0 then builds navigation actions 6 and 7 and passes them, together with the state, to `d31.e`. Both names are opaque. The comments next to these calls repeat the same opaque names, so they do not help the reader. The top-bar helper only lays out an empty leaf tagged "topInset", so it gets a small holder named ScreenInsets with a `topInset` method. The opening-study code becomes OpeningStudyScreen with a `show` entry point. That class also keeps the drill view and the `button` helper that ComposeScreensKt uses for Menu, Friends, Settings and Study.

This is a pure rename, so argument order, the 0 and 8 flags, and the point where the inset is emitted all stay exactly as they are. That matters because Compose group ordering depends on call order: if the inset call moved after the remember calls, remembered slots would shift. Every caller of the old names has to move in the same change, or the build breaks. A test should check that cases 0 and 1 still emit a "topInset"-tagged node ahead of the screen content, and that case 0 still renders the node tagged "openingStudy".